Across the SDK, local variables and callback parameters carry cryptic names such as `sk`, `skVal`, `s`, `s1` and `i`, and a few are misspelled. This makes the first-purchase analytics guard and similar code hard to read and review. Rename them descriptively without changing behavior.

In GAEventHelpers, the first-purchase block builds a SharedPreferences key from roleId plus "ga_firstpurchase" and stores it in `sk`. It reads the stored value into `skVal`. If that value is not "1", it writes "1" under the key and then logs the "firstpurchase" Firebase event. `sk` reads like "SKU" or "secret key", which is misleading in payment-adjacent code, so I am renaming the pair to `spKey` and `spValue`. The key string, the "1" comparison, the write-before-log order and the empty-roleId skip all stay exactly as they are.

This is one part of a wider naming pass. It also covers the `onError` and `onLogin*` callback parameters, the `p8OrderId` arguments in GPayManage, and `fieldName`/`methodName` in WXReflectUtil. Nothing should change at runtime. A test only needs to confirm that the first call for a role logs the event once and sets the flag, and that a repeat call does not log again.